The profile editing screen has no way to preview your profile: every toolbar menu item just finishes editing and returns to the start of the flow. Users want a preview item that shows their loaded profile as others see it, with a close button that leaves the preview.

Kind 16 in MenuItemClickHandler currently ignores which item was tapped. It logs PROFILE_EDITING_FINISHED and calls openFlow(true) for all of them. I'll branch on R.id.actionPreview. When profileState holds data, it navigates to ProfilePreviewFragment with that data under DaggerProfilePreviewComponent.ARG_DATA. When the profile isn't loaded yet, it does nothing: no navigation, no analytics event. Every other item keeps the current behaviour.

ProfilePreviewFragment needs updating before it can be opened. It overrides onSafeViewCreated, but BaseStatusBarFragment now probably exposes onViewCreatedHook instead. It also imports attachPaddingListener from app.ui, which probably lives in ui now, so I still need to check both. Its close button calls viewModel.close(true). I'll switch that to openFlow(true), which is probably the same exit the edit menu uses, though the view model's API needs a look.

Tests should cover four things: the preview item with a null state does nothing, the preview item with data navigates and passes the argument, other items log the event and call openFlow(true), and btnClose calls openFlow(true).